The audio device listener, along with the other encoder and stream classes, relies on an unclearly named null-check helper (`v2.Intrinsics.e`) with a reversed argument order. This makes the code hard to read and keeps it tied to a helper nobody recognises. Move these classes onto the standard Kotlin runtime null checks, keeping behaviour the same.

Right now `AudioDeviceListener` imports `v2.Intrinsics` and calls `Intrinsics.e("addedDevices", devices)` and `Intrinsics.e("removedDevices", devices)`. It then asks the streamer to re-run `selectInputDevice()`. The name `e` is unclear, and the label comes before the value. Several sibling classes in the encoder and stream code use the same helper or `v2.i_2`, so this should be done as one sweep. Keeping a local wrapper would still leave the odd names in place. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` says clearly what it does, so I am using that instead.

The change here is mechanical: I swap the import and the argument order, and keep the parameter labels exactly as they are. That way, any null-parameter message should still name the same parameter. Probably the label text is the only thing a caller could see. The listener should still re-run input selection on every add or removal event.

I still need to check that the Kotlin stdlib is on this module's classpath. A test should show that a non-null array triggers `selectInputDevice()` once per callback.